The table panels and the main tree window select tree nodes through bare numbers like 0, 1, 2 and 3. Nobody can tell from the call which screen is meant. The confirmation in the delete action compares the dialog result against a literal 0. The boolean parameter of modifyRowData has a different name in each panel. The field holding the navigation tree also has an unclear name. I want these calls to read by meaning: which tree entry is selected, and which dialog answer deletes. Behaviour must stay exactly the same. The goal is that future edits to the tree layout or the panels don't silently break navigation.

Right now, after TablePanel removes or moves an entry in the Publishes or Scorecards list, it refreshes the matching nodes and calls WebMISCreator.instance.selectTree with 3 or 2. The PublishesPanel and ScorecardsPanel subclasses do the same after their dialogs. WebMISCreator itself passes 0 after resets, loads and saves, and 1 when validation fails. selectTree passes its argument straight to getPathForRow, so it is a visible row index. The Javadoc already warns that rows 2 and 3 only land on "Scorecards" and "Publish Struktur" while the nodes above are collapsed. With bare integers spread across files, that assumption is invisible at every call site.

I want named constants on WebMISCreator, such as ROOT_NODE, GENERAL_NODE, SCORECARDS_NODE and PUBLISHES_NODE. They must keep the values 0, 1, 2 and 3 so nothing changes at runtime. Every literal call site should use them. I considered changing selectTree to look up the node itself rather than a row, which would fix the collapse dependency. But that changes behaviour, and this task is a readability cleanup. I will rename the parameter from dir to row and keep the Javadoc honest: the constants are names for row indices, not node identities. The tree field treeMessenger becomes tree, and every use in the constructor, reset and selectTree needs updating.

In removeRowData, the check "== 0" becomes "== JOptionPane.YES_OPTION". The comment explaining the magic zero then shrinks to "Only 'Yes' deletes." The modifyRowData parameter is called orderAscent in TablePanel, increseSelection in PublishesPanel and PublishPanel, and ascent in ScorecardsPanel. I'll settle on ascent everywhere, since ScorecardsPanel already uses it and it matches what the flag does: move the selection up one row when not on the first row. Since these are overrides, the rename is purely cosmetic, but it has to be done in every subclass for consistency. Any other subclass should probably be checked too. While in WebMISCreator, I'll inline the throwaway reports variable into Generate.generate("ALL").

Edge cases are mostly about not drifting. The constants must equal the old literals exactly. If any value were off, a call past the last row would yield a null path and clear the selection instead of failing loudly. The ScorecardsPanel comment mentioning "tree index 2" should refer to the constant instead, so it doesn't go stale. The same-index removal of the table row and the list entry in TablePanel is untouched, as is the move-up/move-down logic apart from the constant.

A test should pin down that, with a freshly built tree, selectTree with each constant selects the same path as the old integer did. In particular SCORECARDS_NODE should reach "Scorecards" and PUBLISHES_NODE should reach "Publish Struktur" while collapsed. Another test should check that removeRowData deletes only when the dialog returns YES_OPTION. For the rest, compiling and a quick manual pass over delete, move and modify in both list panels should suffice.